Every presenter that calls the API gets its user, pass and secret_key by calling `t.J()` from package `b.b.i.a`. That name says nothing, so a reader cannot tell that the call returns the session credentials without opening the class. The splash presenter and every other call site should use a class and method whose names say they hand back the stored session credentials. Behaviour must not change.

In the splash presenter, both getLastVersion and login call `t.J()` to get a HashMap. They pass its "user" and "pass" entries to `ApiClient.createService` and its "secret_key" entry as a request argument. The comments already describe this map as the credentials, and the wallet, ticket, reserve, about, law and edit-page presenters use it the same way. The only problem is the unclear name. I'll rename the class to `SessionStore` and the method to `credentials()` and leave them in the same package. That way every caller only needs a new import and call, and the map keys and the null-for-missing-entry contract stay as they are. I considered wrapping the old class under a new name, but that keeps two ways to do the same thing.

The class itself and every caller have to change together, including callers in files I haven't opened yet. I need to search the project for any remaining `t.J()` calls or `b.b.i.a.t` imports, because one missed caller breaks the build. Nothing changes at runtime, so there's no new behaviour to test. It would still help to have a test that `credentials()` returns the "user", "pass" and "secret_key" entries and gives null for an entry that is missing.